Opening a contact card from the duplicate file list does not work reliably: the view intent ends up carrying the file URI but no "text/x-vcard" type, so a contacts app may not be offered. The fallback that retries with a MIME type guessed from the file extension has a similar problem: applying the type drops the file URI, so the launched app gets nothing to open. Separately, the routine that samples a file's bytes for comparison leaves the file open if a read or seek fails. Files should open with both URI and type, and sampled files should always be closed.

On Android, Intent.setType and Intent.setData each clear the other field. In the branch for sizeLimit == 4096, the code calls setType("text/x-vcard") and then setData(videoUri), so the type is wiped and the intent goes out with only the content URI. In the fallback that resolves mimeTypeFromExtension, the code calls intent.setType on an intent that probably already holds a URI, which clears that URI just before startActivity. Both faults come from the same API behaviour, and there is a single call that sets both fields together.

For the vcard branch I build the URI first with FileProvider.getUriForFile and then call setDataAndType with it and "text/x-vcard". Putting setType after setData would not help, because setType clears the data too. In the fallback I call setDataAndType with intent.getData() and the resolved MIME type, so whatever URI the caller set is kept. If getData() returns null there, the result is the same as calling setType alone, which is the current behaviour. The EXTRA_STREAM extra and the read-permission flag (addFlags(1)) in the vcard branch stay as they are. It is worth checking how the other branches set their data and type, since any that call setType after setData have the same fault.

In the sampling routine, the RandomAccessFile is opened and closed only at the end, so an IOException from read or seek leaves the descriptor open. A scan over many files can build up open handles this way. I wrap the length check, the short-file read and the four-sample loop in try/finally and close the file in finally. I keep the cast to int with the Integer.MAX_VALUE fallback, the 1024-byte buffer and the 256-byte samples at multiples of length / 4 exactly as they are, so the bytes compared between files do not change. A try-with-resources block would also close the file; try/finally keeps the existing structure.

Tests should check that the vcard intent reports both the FileProvider URI and "text/x-vcard". They should check that after the fallback the intent still has its original data and the resolved MIME type. And they should check that the sampled bytes for files of 1024 bytes or less, and for larger files, match the current output.